The leads-details screen binding does not line up with the other fragment bindings in the project. Its subclass setters are meant to store into the protected binder and view-model fields, but the field names differ from what every sibling binding uses. Its deprecated inflate helpers also call a static ViewDataBinding method that the others do not use. The class should follow the same conventions as the expense-details, selected-leads and search-user bindings, so that the leads-details screen compiles and inflates correctly.

FragmentLeadsDetailsBinding declares two protected fields, binder and viewModel. The class comment says subclass setters store into them, and getBinder and getViewModel return them directly. The two deprecated inflate overloads that take a component call ViewDataBinding.<FragmentLeadsDetailsBinding>inflate(...), passing the layout id, root, attach flag and component. The sibling bindings that change alongside this one use a different pattern. FragmentFragmentExpenseDetailsBinding, FragmentSelectedLeadCustomersBinding and FragmentFragmentSearchUserArrangedByBinding all name their fields mBinder and mViewModel, and all call ViewDataBinding.inflateInternal. The leads-details class is the odd one out. If its concrete subclass writes to mBinder and mViewModel, as the sibling subclasses probably do, it will not compile against this base. The getters would also disagree with whatever the setters store. The static ViewDataBinding.inflate call probably does not resolve to the library's internal helper either.

The fix is to rename the fields to mBinder and mViewModel and point both getters at the new names. Both deprecated overloads should call inflateInternal. I could instead rename the fields in the subclass to match this base. But that would make this one binding differ from every other binding that expects the m-prefixed names, so I will align the base instead. The setter parameter names stay binder and viewModel, and the getters still return whatever was last set, null included.

The concrete subclass for this layout still needs a look to confirm it assigns mBinder and mViewModel and nothing else refers to the old field names. A test should inflate through both component-taking overloads, then set a binder and a view model, and also null, through the setters. It should check that the getters return exactly those values.